In the chat list adapter, the constants and local variable that pick a row's layout are named as if they were a message's delivery status, but they actually hold the view type (the ChatMessage.Type ordinal). This is easy to confuse with the real delivery status (such as PENDING) handled just below. The naming should say what the values are, with no change in behaviour.

Right now the adapter declares STATUS_SENT = 0 and STATUS_RECEIVED = 1. getView stores getItemViewType(position) in a local called sentStatus and switches on it to inflate either chat_item_sent or chat_item_rcv. Later it checks sentStatus == STATUS_SENT to decide whether to set the status icon from getMessageStatus(). The comment above the constants already says they are compared against the ChatMessage.Type ordinal. So "status" is the wrong word, and it clashes with getMessageStatus, which does mean delivery status, in the same method.

I'll rename the constants to TYPE_SENT and TYPE_RECEIVED and the local to viewType, and keep the values 0 and 1 so they still match the Type ordinals. The other option, comparing directly against ChatMessage.Type values, would mean reworking the switch, because case labels need constants. That is more than a naming fix needs. The constants are public, so any other references to STATUS_SENT or STATUS_RECEIVED in the project still need a search. Since behaviour does not change, a test only needs to confirm that sent and received rows still inflate their own layouts and that only sent rows get a status icon.